Search result highlighting crashes when the user types a query that is not a valid regular expression, such as a lone "(" or "[" or "*". A bad query should still highlight the literal text it matches, and it should never crash the results screen.

Right now matcherSearchTitle passes the search key straight to Pattern.compile. It then walks every match in the message and colors it in the SpannableString. Any key containing an unclosed bracket, a dangling quantifier or a trailing backslash makes compile throw PatternSyntaxException. Nothing catches it, so an ordinary user query can bring down the result list.

I want to keep regex behavior for keys that compile, because existing callers may rely on it. I'll catch PatternSyntaxException and, only in that case, compile Pattern.quote(key) so the text is matched literally. I prefer this to always quoting, which would silently change matching for valid patterns, and to skipping highlighting on error, which would leave bad queries with no coloring at all. I'll also update the method comment to describe the fallback. An empty key, or one that compiles but matches nothing, is not changed by this. Tests should check that "(" highlights a literal parenthesis in the message and that a valid regex still highlights the same spans as before.